The ad providers still depend on helper classes from the `e.i.b.c` packages. In the rewarded video provider these are a logging helper and a context wrapper. We want every provider to use only the Play services ads classes and public gms APIs, so the ad code has one consistent set of dependencies. Behaviour must not change. The delegate calls still receive the wrapped context. A `RemoteException` is still logged with "#007 Could not call remote method." and not thrown.

In the rewarded video provider, three lifecycle paths do the same thing. Each reads `ad.a` as a `dg` delegate and, if it is non-null, calls `P5`, `w4` or `M3` with the context. Today the context is wrapped with `new e.i.b.c.d.b_2<>(context)`. A `RemoteException` is caught and reported through `i_2.L2` from `e.i.b.c.c`. What `b_2` is named for is unclear, but it is used as the remote-object wrapper that the delegate expects. The public `ObjectWrapper.wrap(context)` from `com.google.android.gms.dynamic` does the same job through a supported entry point. I prefer it to keeping a package-local class or writing my own wrapper.

The logging call stays `i_2.L2`, with the import moved to `com.google.android.gms.internal.ads.i_2`. The banner, interstitial and native providers and the factory need the same import switch. Where the old `i_2` was also used for argument and state checks, as in the native provider and the factory, those calls become `Preconditions.checkNotNull`, `checkArgument` and `checkState`, keeping the same messages. The null-delegate guard and the exception handling stay as they are. A test should check that each of the three delegate methods receives a wrapper that unwraps to the given context. It should also check that a `RemoteException` is logged and not propagated, and that a null delegate skips the call entirely.